The shared utility class exposes two public methods whose names are misspelled: the getter `fragentIsLogin` and the setter `setFragemntType`, which control whether the login screens behave as "still logging in" or "already logged in". The typos make the pair hard to find by search and easy to mistype, and every caller repeats them. The methods should be spelled correctly (as `fragmentIsLogin` and `setFragmentType`, since callers use them by name), and all callers updated to match, with no change in behaviour. A couple of misspelled local names in the same utility class, `rgex` and `isChar`, should be cleaned up as well.

Today `DodSdkUtils` keeps a static flag, `fragmentByLogin`, that defaults to true. It is set through `setFragemntType(boolean)` and read through `fragentIsLogin()`. The login base fragment checks it in several places after real-name submission, after unbinding a mobile number, and after other result callbacks. It decides whether to finish the whole flow or to call `loginTips`, fire `onLoginSuccess`, or close the mask. The activities and the Shanyan login fragment set the flag when they start. The logic is fine. Only the names are wrong, and the field's doc comment repeats the typos.

I am renaming rather than adding correctly spelled aliases next to the old names. Keeping the old names as deprecated forwarders would leave two spellings in use. The callers I know of are the base fragment, `DodSYLoginFragment`, `DodLoginActivity` and `DodAccountActivity`. I still need to search the whole project, including any host-facing code, for other references. Because these methods are public static, any external caller would break. If the search turns up one, I would keep a forwarder for that caller only. The Javadoc on `fragmentByLogin` gets the new names too.

In the base fragment each check is a direct `if` on the getter, so only the identifier changes at each site. The branch comments and the bodies stay as they are. While I am in the utility class I will rename the `rgex` parameter of `getMatcher` to `regex` and the local `isChar` to `match`. The old name `isChar` wrongly suggests a boolean; the variable actually holds the matched text, or an empty string when nothing matches. Neither rename touches the pattern, the `{5,16}` bound, or the empty-string test that returns false.

The build itself checks this: any call site I miss will fail to compile. Behaviour should stay the same. A small test should check two things. First, that `fragmentIsLogin()` returns true by default and returns whatever `setFragmentType` last set. Second, that the account-format check still accepts "abc12" and rejects "abcde" and "12345", so I know renaming the parameter and the local variable changed nothing.